The data-binding classes' static inflate and bind helpers currently go through the generic ViewDataBinding lookup, which resolves the binding by layout id at runtime and casts the result. For fragment_training_sbs_video and the other bindings in the same family (sheet_list, sheet_cash_info, fragment_web, and so on), we want every inflate and bind overload to produce the layout's own concrete binding directly. That way these helpers no longer depend on the central layout-id lookup and its runtime cast.

Right now each inflate overload in FragmentTrainingSbsVideoBinding calls ViewDataBinding.inflateInternal with R.layout.fragment_training_sbs_video, the optional root, the attachToRoot flag and the component. The bind overload calls the inherited bind(component, view, layoutId) and casts the result. Both paths hand the layout id to a shared mapper that picks the implementation at runtime. The code's own comment warns that the cast fails if the view did not come from this layout.

I want each overload to construct FragmentTrainingSbsVideoBindingImpl itself. It receives the component cast to androidx.databinding.DataBindingComponent and the view. For inflate, the view comes from OwnInflater.inflate with the same layout id, root and attachToRoot values as today. The no-parent overload keeps passing null and false, so root layout params are still not applied until the view is attached. I am not keeping inflateInternal with a different generic argument, because that still routes through the central mapper. I am not adding a switch on the layout id either, since the concrete class is already known here. The same edit goes into the other generated bindings (SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and more), so they all behave the same.

Edge cases: a null component becomes a null DataBindingComponent, which the Impl constructor has to accept. A non-null component that is not a DataBindingComponent now throws a ClassCastException inside these helpers. I still need to check that OwnInflater.inflate honours root and attachToRoot the way LayoutInflater does. Tests should inflate with and without a parent and with attachToRoot true and false, bind an existing view, and assert that the returned object is the Impl and that its included bindings are populated.